Image loading across the app runs through an in-house ImageLoader wrapper. Imports of it are split across image and app.image packages. We want every view that loads cover, avatar, banner or QR images to call Glide directly, with the same look: placeholders, crops and error images.

PostSubjectBannerViewHolder imports image.ImageLoader and builds a chain from ImageLoader.with(activity): load the cover URL, set R.drawable.photo_placeholder_small as placeholder, centerCrop, and load into the view. Other classes do the same, some importing from image and some from app.image. I want all of them on one loader, and Glide's builder already has with, load, placeholder, error, centerCrop, circleCrop and into. So the change here is only the import and the entry call, and the rest of the chain stays as it is. That keeps the risk low compared with reworking each call site or keeping a thin wrapper around Glide.

Every file that imports ImageLoader has to change together: DialogFactory, the banner and check-in adapters, ImageActivity, PostActions, PaySuccessActivity and others. I still need to check that Glide is a declared dependency. I also need to check whether anything else still uses the wrapper before removing it. A quick check should confirm that the subject banner still shows its placeholder and a center-cropped cover.